The tab listener on the store-search screen does not fit the Material Components TabLayout listener contract. It implements an interface named `cancel`, with methods named `cancel` and `getDrawableState`, and reads the tab's index through `nextFloat()`. So it neither compiles against the real library nor gets called when a tab is picked. Switching tabs should run the existing per-tab handling, keyed on the selected tab's position.

Today the anonymous-style listener class LinkedTreeMapLinkedTreeMapIterator$14 implements `TabLayout.cancel`. Its methods take a `TabLayout.accessgetALLcp`, and the selection handler switches on `tab.nextFloat()`. None of these names exist in the Material library's public API. The names are unclear, but the shape is the familiar one: a handler that hides `equalsFragments.overlayView` and then switches on the tab index, plus a second, empty handler. The fix is to bind this to `TabLayout.OnTabSelectedListener`. The selection handler becomes `onTabSelected(TabLayout.Tab)` and reads `getPosition()`, and the empty one becomes `onTabUnselected`. That interface also requires `onTabReselected`, so I add it, empty, to keep the class concrete. I am keeping the case bodies as they are, since only the binding is wrong.

The listener reaches into the activity, for example `this.target.getGeneralDesc`. Related members there, `dispatchDisplayHint`, `setPeriodAfterStart` and `setIndexedField`, are made package-visible so that sibling classes in package `o` can call them. A test should pin down two things: selecting a tab by position runs the matching case, and it hides the overlay whenever the overlay is non-null. Reselecting a tab should do nothing.